Heartbeats for watched devices go out in an unpredictable order from one run to the next, which makes broker traffic and logs hard to compare or test. Each tick should publish heartbeats in the order the devices were given, without rebuilding collections every time.

At the moment the heartbeat loop wakes every HEARTBEAT_MS and walks the values of byTopic. Because each Peer sits in that HashMap twice, under its SUB_MESSAGE and PUH_MESSAGE topics, the loop dedupes them with a LinkedHashSet and copies that into an ArrayList. The LinkedHashSet only keeps the order it is fed, and the feed is HashMap value order, which follows topic-string hashing rather than device order. So the publish order is effectively arbitrary, and every tick builds two collections for nothing.

The constructor already receives the peers as a List, which has the order I want and no duplicates. I'll keep a reference to it in a final field and loop over that. This is simpler than switching byTopic to a LinkedHashMap and still deduping. Storing the caller's list directly assumes it isn't changed after construction; that still needs a look at the callers. A test should pin down that watched peers get heartbeats in list order, each once per tick, and that unwatched peers get none.